The downloads screen fragment does not read or build like a normal AndroidX fragment. It extends a base class named `h` and overrides methods named `T`, `a` and `c`, with `f()` standing in for the host activity. Nobody can tell which lifecycle step each one is, and the code does not line up with the standard Fragment API. It should use the standard Fragment base class and lifecycle names. Behaviour must stay the same: the list reloads on every resume, and tapping an item opens the video.

Today `DownloadFragment` extends `h`. Its `c(Bundle)` stores `f()` as `context` and builds a `FavouriteStore` from it. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_download` and finds the `recyclerview_download` list. `T()` calls `videoDatabase.getDownloads()` and sets up the RecyclerView, so new downloads show up after returning. At the end, a tap calls `a(tiktikintent)`. The names are unclear, and `a` is overloaded: one version returns the view, the other takes an Intent. That makes it easy to misread which is the view factory and which launches an activity.

I map each method by its signature and the order it must run in. `c(Bundle)` is `onCreate`, the View-returning `a` is `onCreateView`, `T()` is `onResume`, `f()` is `getActivity()` and `a(Intent)` is `startActivity`. The import changes to `androidx.fragment.app.Fragment`. I keep every super call, because Fragment requires them for these hooks. The standard order (onCreate, then onCreateView, then onResume) is why `onResume` can use `videoDatabase` and `recyclerView` without null checks. That order holds under the short names too, so the rename does not change it. `getActivity()` can be null when the fragment is detached, but in `onCreate` it is attached, so that is fine. The static `clickedState` and the intent extras (`VideoDownload`, `VideoLiked`, `VideoTitle`) stay as they are.

The same rename applies to `FavouriteFragment`, `TrendingFragment` and `SearchFragment`. `TrendingFragment` and `SearchFragment` also move from `g.b_2` call objects to Retrofit's `Call` with `enqueue`. A test should check three things: resuming the fragment repopulates the list from `getDownloads()`, the layout inflates with the RecyclerView found, and tapping an item starts an activity carrying those three extras.